In the dynamic form list, rows are reused as the user scrolls, and values from one field show up in other fields. A checkbox that was locked read-only for one field stays unclickable when its row is reused for an editable field. Text and tags entered for one field appear in another. An edit field that was once numeric keeps the number keyboard for plain text fields. Also, a read-only checkbox whose key is missing from the data stays clickable. Each row should show only its own field's state. Re-binding the same field should keep what the user typed.

In getView the adapter reuses the holder and sets the title. It then stores the field name in holder.tvName's tag. Nothing clears the state left by whatever field used the row before. The read-only branches only ever call checkBox.setClickable(false) and never turn it back on, so a recycled row stays locked. tvContent's text and tag, and edContent's text, keep the previous field's values unless the new field happens to overwrite them. In the EditText branch, setInputType is called only for "phone" or "double". A text field on a recycled numeric row therefore inherits TYPE_CLASS_NUMBER. Inside the read-only CheckBox blocks, for both thirdMode/thirdObject and appMainBean/object, setClickable(false) comes after getBoolean. A missing key throws JSONException first, the empty catch swallows it, and the checkbox stays editable.

I could reset everything on every bind. But notifyDataSetChanged re-binds the same field, and wiping edContent or tvContent then would throw away what the user entered. The tvName tag already holds the field name from the last bind, so I compare it with model.getName() before overwriting it. Only when they differ do I restore clickability and clear tvContent's text and tag and edContent's text. For the input type, I add an else branch that sets text with the multi-line flag. That looks right for a free-text field, though I should confirm it matches how the XML declares edContent. For the lock, I move setClickable(false) ahead of the null check and getBoolean in both read-only blocks.

Tests should cover several cases. Scroll a read-only checkbox row into an editable checkbox field and confirm it is clickable. Recycle a filled row into another field and see it come up empty. Call notifyDataSetChanged on the same field and confirm the typed text survives. Confirm a text field after a phone field gets the text keyboard. Check that a read-only checkbox with an absent key cannot be toggled.